Facebook operations in MobiFacebook can leave the shared request queue stuck. When one of the image posting paths fails locally, for example when the bundled asset cannot be read, later queued Facebook calls never run. Separately, an app request that has no "application" object crashes app-request parsing. Failures should be reported or skipped, and the queue should keep moving.

Queued Facebook work in MobiFacebook expects FBUnlockQueue to be called once each operation finishes. Normally that happens in the request callback. Two error branches, the ones that call nativeFacebookGenericErrorNotification around lines 1180 and 1265, never unlock the queue. postImageToFB has the same gap: its IOException catch only logs, and its doc comment says the queue is unlocked only from the callback. If the exception is thrown before a request is issued, no callback ever arrives, so the lock is held forever. The fix is to call FBUnlockQueue at the end of each of those failure branches and to update the comment to match. Unlocking inside these branches is better than adding a blanket unlock elsewhere, because a blanket unlock would risk unlocking twice on the success path. The same fix is probably needed in FacebookNetwork's IOException handlers.

In the app-request loop, optJSONObject("application") can return null, and calling optString on it then throws. I'll skip entries where it is null, the same way the null check on appRequestObj already skips them.

Tests should check two things. First, when the asset read fails, a later queued call still runs. Second, a request without "application" is ignored rather than crashing.